The Trash screen misbehaves in several ways. When loading fails, the user sees "Trash is empty." instead of an error. A response with no data can crash the loader. Dates that arrive in an unexpected format crash formatting. Afternoon times show in 24-hour style next to an AM/PM marker. Expanding any message other than the first shows the wrong description. Opening a message marks it read locally even when the server did not confirm the update. The wanted outcome: accurate error messages, robust date display, correct descriptions, and read status that changes only on confirmed updates.

MeetingTask is the AsyncTask that loads trash messages. Right now, any exception in doInBackground is only printed. Then onPostExecute builds a new InboxViewadapter and checks propertycount. If it is zero, the code toasts "Trash is empty." So a network or parse failure looks the same as an empty trash, which misleads the user. I'll add a failed flag that the catch block sets. onPostExecute will check it first and show "Error in retrieving." in that case. The empty-trash toast stays for a real zero count. While the task runs, the list still shows stale data from the previous load. So onPreExecute will clear the list's adapter. The null needs a cast to ExpandableListAdapter, because setAdapter is overloaded and a bare null would be ambiguous. That cast needs an import.

When retailers has more than one property, the code reads property 1 as r3. It then asks r3 for "NewDataSet" without checking that it has anything inside. An empty result probably comes back that way, and the lookup throws. That now falls into the failed branch, which would wrongly report an error. So if r3 has zero properties, I'll return early. propertycount is still zero at that point, so the user gets the correct "Trash is empty." message.

The date handling has two faults. When the first pattern's parse throws ParseException, datess stays null, and postFormater.format(datess) then fails. The server probably sometimes sends ISO-style timestamps. So in the catch I'll try "yyyy-MM-dd'T'HH:mm:ss". If that also fails, I'll show the raw string instead of formatting null. The output pattern also uses HH together with aaa, which gives readings like "15:30 PM". Switching to hh gives proper 12-hour time. A case to check: midnight should render as 12 AM, not 00.

In the adapter, getChild returns description.get(childpos). Each group has one child, so childpos is always 0, and every group would hand back the first description. The description belongs to the message, which means it should be indexed by groupos. Any caller that uses getChild, probably the child view, then gets the right text. Whether getChildView reads the list directly still needs a look.

In the status-update task, onPostExecute sets status to "R" and recolours the row without checking anything. The catch in doInBackground swallows failures, so a failed call still looks like success. I'll put "updated" into the bundle, set to whether the response is non-null. This has to happen before response.toString(), since that call throws on null and would skip the put. onPostExecute will only change the local state when that flag is true. Otherwise it shows "Error in updating message status." It still opens MessageDetails either way, because the message contents are already available and blocking navigation would be worse. I need to confirm that b is the same bundle passed to onPostExecute.

Tests should cover these points:
- A thrown SOAP call shows the retrieval error, not "Trash is empty."
- An empty inner SoapObject shows "Trash is empty." without an exception.
- Both date formats render, and an unparseable string passes through unchanged.
- PM times display in 12-hour form.
- Each expanded group shows its own description.
- A null response leaves the row unread and shows the update error.